The chat screen and the notification service share "which conversation is open right now" through application fields named as if they held a last sync time and a first-launch flag. Anyone reading the chat fragment or the service cannot tell that these fields decide whether an incoming message for the open chat gets a notification. Opening a chat also goes through a generic, overloaded intent helper that does not say which action it starts. The wanted outcome is clear, consistently named state and intents, with unchanged behaviour: no notification for the conversation being viewed, and history cleared when a chat opens.

Today, when the communication id changes, `onCommunicationIdChanged` writes it into `app.lastSyncTime`. The resume path sets `app.firstLaunch = true` and `onPause` sets it back to false. The notification service's `receiveMessage` compares these fields, together with the current tab, to decide whether to call `stopForeground` and skip the notification. The names say nothing about that purpose. The resume path also builds its intent with `CommunicationNotificationService.intentFactory.createIntent(c, id)`. That is one overload among several (FCM receipt and logout use the same name), so the call site does not say it means "messages opened".

I'm renaming the shared fields on the application to `pendingId` and `pendingFlag` and updating both sides together. If only one side changed, the suppression check would silently compare stale values. The service side becomes `app.currentTab == NavTab.COMMUNICATIONS && app.pendingId == comId && app.pendingFlag == true`. Rather than keep the generic factory, I'm switching to named intent builders: `messagesOpenedIntent` here, with matching ones for message receipt and logout elsewhere. Each caller then states its action. Along the same lines, `LoadingDialog.dismissWithCallback` becomes `dismissWith`, matching the settings screen. `hideKeyboard` and `showError` now come from `com.mellaza.image`. `setupBackButton` stays where it is, so that import is left alone.

The edge cases are lifecycle ones. The flag must be true only between resume and pause, so a message arriving while the chat is paused still notifies. The id can be null before the view model loads, and then it must not match any real comId. A test should pin three things. A message for the open comId on the communications tab gets no notification. The same message after `onPause` does get one. Resuming a chat sends the opened intent, which clears that conversation's stored history.